When a user taps one row in the car objects list and taps another row within the short delay before the first tap is handled, the first tap opens the wrong item. It opens the second row instead of the row that was actually tapped. Each tap should open the row it landed on, however quickly the taps follow each other, so users are never shown a car they did not pick.

The touch listener checks `view != null` and that the gesture detector reports a tap. It then posts a Runnable that runs 250 ms later and only acts if `MainActivity.like` is true at that moment. Inside the Runnable, both the `recyclerViewadapter` branch and the `recyclerViewadapter1` branch call `getChildAdapterPosition(view)`. Here `view` is a field, so it is read when the Runnable runs, not when the tap happens. If a second tap reassigns the field before the first Runnable fires, the first tap resolves the second row's position. The comment above the posting even says this happens.

The fix is to copy the field into a final local, `tappedView`, at tap time and have both branches use it. I prefer this to clearing the field or cancelling earlier pending Runnables. Those options would change which taps are acted on. I only want each tap tied to its own row. Other behaviour stays as it is. The `like` check still decides whether a tap is acted on. A view that is no longer bound still gives position -1, so `get(-1)` throws and the existing catch drops the tap. The field itself is still assigned as before, and any other code that reads it probably needs a quick look to confirm it does not expect the deferred value. A test should tap row A, then row B inside 250 ms, and check that the Runnable from the first tap reads row A's title and image from the click lists. It should do this with both adapters.